The house details "basic more" view does not refer to its layout, view IDs, colours and drawables by their real resource names. It goes through the helper holders `AppResources4` and `Resources2`, whose camelCase constants are hard to match to the XML. Other views and list adapters in the module are moving to plain `R` references, so this view should do the same. The view must inflate the same layout, bind the same children, keep its click routing and status and remind backgrounds, and stop depending on both holder classes.

Today `initViews` inflates its layout through `AppResources4.Layout2.houseDetailsBasicMore`. Every child lookup goes through an `AppResources4.Id` constant such as `countdownTitle`, `remindLayout` or `collapseLayout`. Colours like the shadow and the countdown text come from `Resources2.Ids`. The auction state backgrounds and remind-button backgrounds come from `AppResources4.Drawable2`. The `onClick` dispatcher compares `v.getId()` against those same `AppResources4.Id` constants. Nothing here is broken in behaviour. The problem is the indirection: a reader cannot see which XML resource `statusUpcoming` or `Resources2.Ids.shadow` points at without opening the holder classes. Those holders mix ids, colours and layouts under misleading names like `Ids`.

The fix is to reference the generated `R` class directly, using the snake_case names the resources actually have. Examples are `R.layout.house_details_basic_more`, `R.id.countdown_title`, `R.color.details_shadow` and `R.drawable.details_status_ended`. The file already imports `cn.lanmevio.hhfp.R` and uses it for the shadow dimensions, so no new import is needed. I could instead keep the holders and only rename their fields, but that leaves two sources of truth. The sibling `HouseDetailsBasicView` and the list adapters are being moved to `R` at the same time, so sticking with the holders would work against the rest of the module. Once nothing here uses `AppResources4` or `Resources2`, both imports go away.

The mapping has to be exact, because a wrong `R` constant compiles and then fails at runtime. If the id exists elsewhere but not in this layout, `findViewById` returns null and the following `setOnClickListener` calls throw. If a drawable is swapped, the wrong background is painted. I need to confirm each id in the layout XML. I especially need to check that the lookup and `onClick` use the same constant for `remind_layout`, `detail_layout`, `collapse_layout`, `secondary_layout`, `help_layout`, `entry_layout` and `more_detail`, or clicks will silently stop routing. `price_tip` is only compared in `onClick`, so I should check where its listener is attached. The ongoing and upcoming drawables must stay paired with the right branches. The `surplus == 0 && condition >= 3` branch and the final else both use the ended status background. `updateRemindState` picks the ongoing set only when `condition == 2`.

One spot needs care: the price-tip dialog colours two spans through `ContextCompat.getColor`, using the former `Resources2.Ids.highlight`. Whatever constant I pick there has to be a colour resource. An id constant would throw `Resources.NotFoundException` when the dialog opens. I will check how `highlight` is declared before settling that line.

Other files change alongside this one. `HouseDetailsBasicView` drops the same two imports. `HouseListAdapter10` and `HouseListAdapter4` move from `ResourceIds2` and `Resources2` to `R` layouts, ids, drawables and colours. After all callers are converted, the holder classes may become removable, but that depends on usages I still need to search for.

For testing, an instrumented test that inflates `HouseDetailsBasicMoreView` should assert that every bound child is non-null. It should also drive `setData`-style state for each condition branch and compare the status and remind backgrounds against the expected drawables. A click test on each listener-bearing view should confirm the matching `viewListener` callback fires. Finally, a test should open the price tip to make sure the highlight colour resolves without throwing.